The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in the app and its tests has to repeat the typo. I want it spelled getInstance, the usual singleton name, so the API reads correctly and is easy to find.

Right now HourlyWeatherFragment reaches the weather cache through ApplicationModules.getInstants(). It does this in two places: in loadWeather, to look up cached hourly data by place and time, and after a successful fetch, to save it. The same misspelled accessor shows up in HomeWeatherFragment, WidgetService, WidgetTransService and HomeWeatherFragmentTest. The behaviour is fine; only the name is wrong.

I am renaming the accessor itself and updating every call site in one pass. I am not adding getInstance alongside a deprecated getInstants, because keeping the typo alive gains nothing here. The accessor's definition in ApplicationModules changes with the callers, and other callers probably exist that still need a search. Since the old name goes away, compilation catches any caller I miss. No logic changes, so the existing cache tests in HomeWeatherFragmentTest are enough, for example the hourly lookup by dayStart and the refresh of stale data. They only need to keep passing with the new name.